The guide screen's countdown freezes for good if the screen is only paused and never stopped, for example behind a dialog or in split-screen. The user is then stuck on the guide and never reaches the main screen. Separately, if a location fix arrives after the guide has closed, the late store lookup can crash the app. Both should be fixed: the countdown should keep going through a brief pause, and a late fix should be ignored quietly.

Today `isPause` is set in `onPause` and cleared only in `onRestart`. While it is true, the handler's `handleMessage` stops rescheduling the countdown chain, and `onRestart` is what restarts it: it posts again after 1 s if `index_countdown > 0`, or jumps straight away when a result is known. But `onRestart` only runs after `onStop`. A pause that ends in `onResume` without a stop leaves `isPause` true with nothing to restart the chain. I will set the flag in `onStop` instead, so it matches the `onRestart` that clears it. I could also clear it in `onResume`, but the restart logic lives in `onRestart`, so moving the setter keeps one symmetric pair. I will also update the comments to say "stopped" rather than "paused".

`nearbyShop` is called from the coordinate-wait thread and posts to the UI thread. The guide can be destroyed while it waits up to 3 s for a position, and by then `onDestroy` has released the presenter, so I will guard against a null `presenter` and do nothing in that case. LoadingActivity changes along with this, moving its presenter release from `onStop` to `onDestroy`. Tests should check two things: a pause followed by a resume still reaches MyActivity, and a position that arrives after the guide is destroyed starts no activity.